Several test classes each define their own private copies of the same small SQLite helpers: one runs a statement against DBDocumentos.s3db and one reads the first value of a query. PapeleraControllerTest is one of them. Because these copies are identical, they can drift apart and make new tests harder to write. The tests should share one definition, and their behaviour should stay exactly the same.

PapeleraControllerTest has two private static methods. The first, sql, opens a connection to jdbc:sqlite:DBDocumentos.s3db and runs executeUpdate. The second, contar, runs a query and returns getInt(1) from the ResultSet. EntornoControllerTest and OpcionesEntornoControllerTest have the same pair word for word, and HojaCampoInformacionAtribParcelaControllerTest has sql. The shared test helper HojaCampoPrueba already exists for setting up and removing sheets, and several of these tests import it, so it is the natural place for both methods as public statics. The alternative is a new base class for the tests, but that would force an inheritance hierarchy onto tests that are otherwise unrelated.

In this file I remove both private methods and the java.sql imports for Connection, DriverManager and ResultSet, which become unused. I replace them with static imports of HojaCampoPrueba.sql and HojaCampoPrueba.contar, so the call sites stay as they are. The bodies move across unchanged, with the same connection string and the same getInt(1) on the first row, so there is no difference in behaviour to pin down. The existing Papelera test, which deletes one sheet for good and recovers another, should still pass unchanged. That is the check that matters.